The grid adapter that shows doctor cards refers to its per-cell view-holder type by an odd dollar-sign name, and that type probably isn't declared anywhere in the source, so the adapter doesn't build. Several other list and grid adapters have the same problem. I want the grid adapter to build and keep its view-caching behaviour, so cells still bind correctly when they are recycled.

In getView, the adapter builds and casts a holder through the name GridViewAdapter$ViewHolder. It looks a holder up from convertView's tag on reuse, and on first inflation it fills the holder with position, age, distance, local, time, name and the photo NetworkImageView. In source, that dollar-sign name would have to be its own top-level class, and I expect it isn't declared, so the adapter fails to compile. The order, service, evaluation, map-address and time-slot adapters use the same pattern.

The smallest fix is to declare the holder inside the adapter as a public static nested class named ViewHolder. It gets the seven public view fields that getView already assigns, plus a constructor that takes the adapter and stores it in a final field. That keeps the `new ViewHolder(this)` call shape unchanged. Only the type name in getView changes, and the binding logic stays as it is. I am making it static rather than an inner class because the constructor already receives the adapter explicitly. Its field types must match the existing casts (TextView, NetworkImageView). Otherwise getView's assignments and its setImageUrl call break. The getTag cast is fine as long as only this adapter sets the tags. A check should confirm that the project compiles and that a recycled cell reuses its holder and shows the correct doctor's data.